When an app icon is dragged quickly across another icon and leaves before the folder-open effect begins, the icon underneath can lose its picture or show an outdated one. A pass that never triggers the effect should leave the icon exactly as it was.

Today `startEffect` saves the top compound drawable into `icon` just before swapping in `mFolderOpenBG`, and `stopEffect` later restores `icon`. A stop from `setDrawFolderBG(…, false)` goes through the handler after `mInterval` ms and can run without any start having happened. In that case `icon` still holds whatever was saved earlier, or nothing at all. That stale value may predate an icon refresh, such as one after a package change. Restoring it then overwrites the current picture.

I plan to save the drawable in `setDrawFolderBG` when drawing is requested, so stop always has the current icon to restore. I add a `!mDrawFolderBG` guard so a repeated draw request while the effect shows does not save the folder background as `icon`. `startEffect` then stops saving and only swaps the drawable. A test should drag over briefly, move away, and check that the top drawable is the same object as before. It should then confirm that a full hover still shows the effect.